The music tab keeps its own ad-hoc resume handling for rereading media sessions, separate from the shared resume-observer class that already has a media mode for exactly this. That mode does not currently build against the real lifecycle and Compose types, so it cannot be used. The tab should go through it, refreshing sessions on resume and showing the "no permission" state when notification access is missing. It should also show sessions from the first frame, not only after the first resume.

Today nowPlayingPanel registers an inline LifecycleEventObserver that calls controller.startSessionListenerIfPermitted() on ON_RESUME. ResumeStateObserver already has a media branch (branch 2) that handles this case: it ignores everything but ON_RESUME, checks the enabled notification listeners through NotificationListenerCache, updates the repo's sessions, and on SecurityException loops to swap the repo's uiState to a copy flagged as lacking permission. Reusing it keeps one place that knows how notification access is detected. But the class does not compile yet. Its lifecycle imports and its own state types have names that are unclear and do not resolve to the androidx and Compose types it needs, and it overrides g instead of onStateChanged. I alias the real Lifecycle.Event, LifecycleEventObserver, LifecycleOwner, State and MutableState, make the holders generic, cast with unchecked suppression in branches 0 and 1, and drop the ChannelHolder cast.

The media constructor takes a State, so in the panel I keep the collectAsState result as its own value, still delegate `state` from it, and pass it along with context and controller. The observer is removed in onDispose as before. Because the observer only acts on ON_RESUME, I also start the listener in LegacyMediaViewModel's init so the tab is populated immediately. Tests should check that revoked access yields noPermission after a resume, that granted access yields sessions, and that non-resume events do nothing.